The used-stamp row binding sets its three text views (total stamps, name, used stamps) through a project-local text adapter instead of the standard data binding text adapter. Other generated bindings are moving to the standard adapters. This row should match them, so text handling is consistent across the app.

Right now UsedStampItemBinding's executeBindings, when bits in mask 3 are dirty (the detail changed or a full rebind), calls TextBindingAdapter.setText for totalStampText, nameText and usedStampText. It passes stampMib, str and str2. Other bindings being migrated use TextBindingAdapter too, in one case under the unclear name g. They are switching to androidx.databinding.adapters.TextViewBindingAdapter. I'll do the same here, so the row depends on the library adapter rather than our own wrapper. Whether TextBindingAdapter can go away entirely still needs a check across the project.

The fix is a direct substitution plus the import. The dirty-flag condition and the values passed stay as they are. One edge case is null: str and str2 can be null, because they are set to null in the branch just above. The library setText should handle a null value without throwing, but I'll confirm that. A test should bind a UsedStampDetail, and also no detail, then check that all three text views show the expected strings or are empty.